The string-conversion helper in StringUtils has a vague name, `toStr`, that does not say what it does to its input. The conversion should be named for what it actually does (probably trimming), and every caller should use that name, including the sync code's saved-value write and error log.

Right now SyncTask calls StringUtils.toStr in two places. One writes `current` under encodeKeyString when the stored value is 0. The other builds the error log prefix from getCode(). CompanySyncTask calls it for almost every string field it parses from a HaoResult. The name hides what the helper does. I need to check its body to confirm that it trims, and also how it handles null, since getCode() or a missing field could be null. I plan to rename the helper to toTrimmedString and keep its behaviour exactly the same. Adding a second helper would leave two near-identical names around, so a rename is cleaner.

Every call site has to move in the same step, or the build breaks. That covers these two in SyncTask, the field mappers in CompanySyncTask, and probably other sync tasks and utilities, which I will find by searching. In SyncTask, `current` is numeric, so trimming should not change the value that gets written. A test should fix the helper's results for null, input padded with whitespace, and a plain number. That way the rename cannot quietly change anything that gets stored or logged.